The sound quality tip in the live room resolves the room's stream ID through the room manager, while every other step (stream types, current quality) goes through the stream manager. It also picks the sound effect mode from a general "supported" check rather than from whether a headset is plugged in. The tip and the mode it sets should match the actual stream and the listener's headset state, as the ear-back volume code elsewhere already does.

In both the tip-building path and the quality-reporting path, the code asks `getRoomManager()` for `getStreamId(...)` and then immediately uses `getStreamManager()` for `getStreamTypes` and `getCurrentQuality`. The stream ID belongs to the stream manager. Fetching it from the room manager probably either does not resolve against the current facade or returns an ID the stream manager does not recognise. I am routing both lookups through `getStreamManager()` so the ID and its consumers come from the same place. I am not caching the manager in a shared field, because each path already takes a fresh `AppLifeCycleAgent.getInstance()`. The existing guards stay as they are: null or empty stream types still skip the tip, and a negative stream ID still sends -1 as the quality index.

The mode side effect is the second issue. When the tip is built, it sets `SoundEffectHelper`'s mode to 0 or 2 and sends the same value as the payload. The choice hinges on `UserHelper.isSupported()`, but the intent is headset-dependent. The ear-back delegate is also moving to `UserHelper.isHeadsetConnected()`, so I am using that here too for one source of truth. The nearby comment still says "0 if supported", so it needs rewording to mention the headset. A test should check that the mode and payload are 0 with a headset connected and 2 without, and that the stream ID passed to `getStreamTypes` and `getCurrentQuality` comes from the stream manager.